The notes screen's code still carries misleading local names that look copied from a case-sheet screen. The notes database adapter is held in a variable called caseSheetDbAdapter, notes in the load-more loop are called caseModel, and the email response's "error" field is read into a variable named success. Rename these so each reflects what it holds, with no change in behaviour.

In the load-more runnable of NotesFragment I create a NotesDbAdapter but name it caseSheetDbAdapter. I then use it to check getNotesModels(patientId) and to fetch the next page with getNotesModels(patientId, offset, orderBy). The loop that appends each fetched NotesModel names its item caseModel. None of this touches case sheets, so the names mislead anyone reading or searching the file. I will rename them to notesDbAdapter and notesModel. notesModel does not clash with the notesModels list, because it lives only inside the loop. In the email-response handler, jsonObject.get("error") is stored in a variable called success and then compared to "No E-mail id". Reading "if success equals No E-mail id" looks like inverted logic even though it isn't, so I will call it error.

These are purely local renames inside method bodies, so nothing outside the file depends on them and no other file needs to change. I am deliberately leaving the logic alone. That includes the repeated getNotesModels call, the toast wording and its spelling, and the loop, which could be an addAll. Changing any of those would turn a rename into a behaviour change. The one thing a test should confirm is that behaviour stays the same: load-more still appends the next page and removes the progress item, and the email toast still depends on the "error" value in the same way.